Unit handling in the watch SDK relies on bare numbers. The device-to-app unit setting parser splits the first byte using literal 0x10 and 0, and the temperature conversion checks for unit 1. Readers cannot tell what these values mean, and they can drift from the unit definitions the SDK exposes. The parsing and conversion should use the SDK's named unit values, with behaviour unchanged.

In getUnitSetting, the first byte carries both weight and distance unit. If the value is 0x10 or more, the code subtracts 0x10 to get the weight unit and records distance as 0x10. Otherwise it takes the value as the weight unit and records distance as 0. The temperature unit comes from the second byte. Nothing explains that 0x10 means miles and 0 means meters. Likewise, getTemp in ProtocolUtils converts to Fahrenheit when unit == 1. I want these literals replaced by the constants in DataEnum: UnitDistanceType.MILE and METER, and UnitTempType.FAHRENHEIT.

This only works if MILE equals 0x10, METER equals 0 and FAHRENHEIT equals 1. I still need to check those values in DataEnum before switching. Using the same constant for the threshold, the subtraction and the stored distance keeps the encoding in one place.

The >= comparison, including its boundary at MILE, stays exactly as it is. Tests should pin down that a byte of 0x10 plus a weight unit parses to that weight with mile distance, that a value below 0x10 gives meter distance, and that getTemp converts only when the unit is FAHRENHEIT.